The invite modal does not build against the Facebook SDK because its app-events and share imports point at unclear package names. It also never appears on screen when opened. The modal needs to compile, show itself, and keep its sharing and event logging working.

InviteModal imports AppEventsLogger, ShareLinkContent and ShareDialog from packages like f.c.m0 and f.c.u0.d. Those paths probably don't resolve against the Facebook SDK. Sibling adapters are moving to com.facebook.appevents.AppEventsLogger, so I'll point these at com.facebook.appevents, com.facebook.share.model and com.facebook.share.widget. The class names stay the same, so the call sites shouldn't need touching, though I'll confirm the method names used here match the SDK API.

The modal builds its AlertDialog with dialog.create(), which never displays it. It then sets a transparent background and stores it in routeCache under modalTag. Switching to show() creates and displays the dialog in one step. It returns the same AlertDialog, so the window background and cache entry still work, and setCancelable(false) is applied before building either way. I still need to check whether any later code in this class calls show() on the cached dialog itself. A test should pin down that opening the invite modal leaves a visible dialog with a transparent window, registered in routeCache.